Several activities keep the QQ share listener in a field with a numbered name: shareListener2, shareListener4, shareListener5, shareListener6, shareListener7, shareListener8. In GroupListActivity it is shareListener4. The numbers mean nothing. They hide what the field is for and make the activities look unrelated. The field should get one descriptive name, used the same way everywhere, so readers see it is the Tencent/QQ share listener.

In GroupListActivity, share() creates an IUiListener the first time it runs and stores it in the public field shareListener4. Later calls reuse it, and it is passed to ShareCommonDialog.newInstance. onActivityResult forwards to Tencent.onActivityResultData only when that field is non-null. The trailing 4 carries no meaning. DNArticleActivity, TrialCenterActivity, SpecialClassificationActivity, DNewsActivity and DuoSupermarkActivity hold the same pattern under other numbers. I'll rename the field to qqShareListener in all of them, because its only job is to receive Tencent QQ share callbacks. Lifting it into a shared base class is possible, but those activities extend different bases (BaseNoTitleActivity, BaseBindingActivity, BaseActivity), so a rename is the smaller step.

Behaviour must stay exactly as it is. That means the lazy null check in share(), the same instance passed to both the dialog and onActivityResult, and no forwarding before the first share. The field is public here, so any outside reads of shareListener4 still need a look and must be renamed too. A comment in DuoSupermarkActivity names the field and needs updating as well. There is no logic to test. A successful build is the check, and a manual QQ share from this screen should still reach the listener's callbacks.